Recognised speech that contains a double quote or a backslash, such as 播放"晴天", produces bus messages that are not valid JSON. The text is dropped into the template as is, so the consumer cannot parse the message and the utterance never appears as a conversation line. A null text or type in buildTextMessage also throws instead of producing a message. The recognised text in the plain text, skill, EOF text and EOF var messages should always come out as well-formed JSON. A downstream parser should read back exactly the original string, quotes included.

Every builder in JsonMessages fills a JSON template with String.replace and inserts the arguments untouched. The class comment says this openly. When the recognised text contains a quote, the "text" value ends early and the rest of the message becomes garbage. In buildTextMessage, a null text or params also makes replace throw a NullPointerException. The fields that carry user speech are the ones at risk: text and params in buildTextMessage, input in buildSkillMessage, text in buildEofTextMessage and varName in buildEofVarMessage.

I could rewrite these builders to assemble a JSONObject and call toString. That would change key order and number formatting for every message and touch far more than the bug needs. Instead I'll keep the templates and run the affected values through a small private escape helper. It calls JSONObject.quote and strips the surrounding quotes, so the result drops straight into the existing "_TEXT" slot. Because quote returns an empty quoted string for null, a null text or params now produces an empty string, and I'll update the comment in buildTextMessage to say so. String.replace treats its replacement literally, so the backslashes that quote introduces survive. quote also escapes control characters and forward slashes after "<". Those are valid JSON escapes, so parsers read back the original string.

I'm keeping the scope to these recognised-text fields. Type, recordId, skillId and the other arguments still go in unescaped, and the class comment has to say which values are now escaped and which are not. In buildSkillMessage the placeholders are still replaced in order, with _INPUT before _TYPE. Input that contains the literal token _TYPE is therefore still rewritten, because escaping does not touch underscores. The existing comment about that stays accurate.

The test belongs on the consumer side. I'll feed DuiMessageObserver a "context.input.text" message built by buildTextMessage from 播放"晴天" with type "major". The test then asserts that exactly one MessageBean line is produced and that its text equals the original string with the quotes intact. That covers both valid JSON and a lossless round trip.